The float-rate calculation in CfmRateAdjustHelper builds a new BigDecimal from the literal "100" every time it converts floating points to a rate. This is a magic number, and it duplicates a value the shared TMC constants probably already define. Use the shared hundred constant so the code is consistent and easier to maintain, with the same results.

Right now, when both rateFloatPoint and rateSign are present, the helper divides the float point by a freshly built BigDecimal of "100". It uses scale 6 and HALF_UP rounding, and it negates the result when the sign equals RateSignEnum.SUBTRACT. Constructing the divisor inline hides what the number means and allocates an object every time that branch runs. The fbp common module has a Constants class, and I'm assuming it exposes ONE_HUNDRED. That needs a check: it must be a BigDecimal with value 100, so that divide(BigDecimal, int, RoundingMode) still applies and the quotient is unchanged.

I only want to swap the divisor for Constants.ONE_HUNDRED and import kd.tmc.fbp.common.constant.Constants. Scale, rounding mode, the emptiness guard and the negation for subtraction all stay as they are. Nothing else in this file needs to change. Other "100" literals elsewhere in the project are out of scope here. For testing, a case like a float point of 25 with an add sign should still give 0.250000, and the same input with a subtract sign should give -0.250000.